The discover card list is using the wrong view holder type. DiscoverCardProvider builds, casts and binds its rows with the holder that belongs to the plain discover list, not with a holder for the card layout it inflates (layout_discover_card). The card binder should create and bind its own view holder, so that card rows find the views in their own layout and do not depend on the other provider's holder.

Today DiscoverCardProvider inflates R$layout.layout_discover_card in createViewHolder, but it wraps the result in DiscoverProvider$ViewHolder. Both bindView and bindViewWithPayloads cast the incoming RecyclerView.ViewHolder to that same type. So the card rows are tied to a holder written for the other provider. If that holder looks up view ids that the card layout lacks, or lacks ids the card binding needs, the fields come back null or missing. Reusing it also couples two providers that should change on their own.

My plan is to switch all three spots to DiscoverCardProvider$ViewHolder, constructed with (this, inflatedView) like before. I have to change the construction and both casts together, or the casts will fail at runtime. A card-specific holder class has to exist, with constructor and fields matching what bindView uses for a ProfileInfo (the gift count, the online state and so on). That class is probably part of the wider set of changes, and I still need to check that its view lookups match layout_discover_card. A test should inflate a card, bind a ProfileInfo with and without payloads, and confirm the holder is the card type and its views are non-null.